TransitionParams$$Parcelable serializes the two FragmentData fields of TransitionParams, the data for the nested fragment and the data for the container, through a helper in util.ParcelUtils. It should use the standard Parceler mechanism instead, the same library this class already builds on for IdentityCollection and ParcelWrapper. That removes the dependency on the separate helper. The fragment data carried with a fragment transition must still survive parceling and unparceling intact, including when either value is null.

Today the write path stores nestedClass and containerClass as Serializable. It then hands fragmentDataForNested and fragmentDataForContainer to ParcelUtils.writeObject. The read path mirrors this: two readSerializable calls, then two ParcelUtils.readObject calls cast to FragmentData. The identity map bookkeeping around these steps stays as it is. What ParcelUtils actually writes still needs a look, but the goal is to go through org.parceler directly. Other code in this change is moving to the real library types as well, such as EventBus and FragmentManager methods, so this fits that direction.

My plan is to wrap each FragmentData with Parcels.wrap and write it with parcel.writeParcelable, passing along the incoming flags. On read I call parcel.readParcelable with this class's class loader and pass the result to Parcels.unwrap, keeping the FragmentData cast. The order must match exactly: nested before container on both sides. An alternative is to call the generated writer of each concrete FragmentData type directly, but FragmentData is a base type, so the concrete class is only known at runtime. Wrapping is the route that works with polymorphism.

There are two edge cases. First, a null field: Parcels.wrap and unwrap should round-trip null, but I want to confirm that. Second, the class loader: the concrete subclasses' wrappers must be reachable through this class's loader. A test should parcel a TransitionParams with a concrete FragmentData subclass for one field and null for the other. It should unmarshal the result and check that both classes and both data values come back, each in its own slot.